The forecast query callable keeps its WeatherDao in a field called `database`, and the constructor names that argument `roomDatabase`. Because WeatherDao itself has a `roomDatabase` field, the code reads `database.roomDatabase`, which suggests a database nested inside a database. The sibling callables that run writes and unit updates are settling on calling this reference `dao`, so this class is now the odd one out. The field and constructor argument should be named for what they hold, matching the other callables, and query behaviour must not change at all.

Right now this callable stores a WeatherDao in a public final field named `database`. Its constructor takes that value as a parameter called `roomDatabase`. Every query path goes through `database.roomDatabase` to reach the Room database for `DBUtil.query`. The row-mapping code goes through `database.typeConverters` to turn the last column into an object via `stringToSomeObject`. So the name `database` sits on an object that is not a database but owns one. The parameter name `roomDatabase` actively collides with the real `roomDatabase` field on WeatherDao. Anyone reading `database.roomDatabase` has to stop and check which of the two is the actual RoomDatabase.

The need is purely about readability and consistency. DaoWriteCallable already calls its WeatherDao reference `dao`. StatementCallable is moving from `database` to `dao` as well, along with clearer names for its arguments. WeatherDao's update statements are getting names that say which unit column they set. With those in place, leaving `database` here keeps the misleading pattern alive in exactly one class. I want `dao.roomDatabase` and `dao.typeConverters` everywhere, so the access path reads as "the DAO's database" and "the DAO's converters".

I could have named the field `weatherDao` to match the type, but the other callables use `dao`, and matching them matters more than spelling out the type. For the constructor parameter I'll use `weatherDao`. That avoids a parameter with the same name as the field, so the plain assignment `dao = weatherDao` is unambiguous without `this.`. It also drops the `roomDatabase` name that caused the confusion. The `query` field and `kind` stay as they are. The `query` field is already shadowed by local cursors named `query`, which is why the existing code writes `this.query` for the RoomSQLiteQuery. That shadowing is unrelated to this rename, and I'm leaving it alone.

The rename has to reach every use inside the class. That means the single-row mapping path, where `database.typeConverters` appears unqualified. It also means the three branches of `executeQuery`: kind 0 returns a nullable Boolean, kind 1 builds a list of ForecastData, and the default branch reads a Units row. Those branches use `this.database.roomDatabase`, and the list branch also uses an unqualified `database.typeConverters`. No local variable in these methods is named `dao`, so the unqualified references will bind to the field. Since `database` is a public field, anything outside this class that reads `.database` on a ForecastQueryCallable would break. I still need to search the project for that, but most likely callers only pass the DAO through the constructor.

Nothing about cursor handling should move. Column lookups still go through `getColumnIndexOrThrow` with the exact stored names, including "tzoffset:". "home" is still read as non-null. "fav" still maps NULL to null, 0 to false and 1 to true. The cursor is still closed and the RoomSQLiteQuery still released in the finally blocks.

A test should build the callable from a WeatherDao over a test database and check that behaviour is unchanged. Kind 0 should return null both for an empty result and for a NULL first column. The list branch should map every row, with the custom converter applied to the last column. The default branch should return null when there are no rows. Beyond that, compiling the whole project confirms no stale reference to the old field name remains.